The collection converter ignores the type I ask for. When I convert, say, a HashSet to a List or a TreeSet, the result still comes back as a HashSet, because the output class is always taken from the source object. The fallback used for classes without a copy constructor is also unpredictable: the choice between interfaces depends on hash order, and SortedSet maps to NavigableSet, which is an interface and can never be built. I want the result to be an instance of the requested collection type. The source's own class should be kept only when it already satisfies that type.

Right now both conversion paths, the plain Class one and the ParameterizedType one, rebuild the elements through the context into an ArrayList. They then look up a Collection constructor on source.getClass() and invoke it. The requested type only chooses this converter. It never shapes the result, and a comment even says so. So asking for a List from a HashSet gives back a HashSet, which the caller cannot assign to a List at all. If the source class has no copy constructor, the code walks the implementations map and takes the first key assignable from the source class.

That fallback has two defects. The map is a HashMap, so when a class matches several keys, which one wins is down to hashing. A TreeSet matches Set, SortedSet and NavigableSet, so it could land on HashSet and lose its ordering. Worse, SortedSet maps to NavigableSet, an interface, so getConstructor on it fails. Put order currently means nothing, and a Deque put after Queue would not take priority anyway.

My fix picks a target class first. If the source is already an instance of the requested class, I keep source.getClass(), which preserves behaviour like a LinkedList asked for as a List staying a LinkedList. Otherwise the target is the requested class itself. In the parameterized path, the requested class comes from the raw type. Both the copy-constructor attempt and the fallback search then run against the target, not the source. When the target is an interface like List or SortedSet, getConstructor throws and the fallback picks an implementation. I switch the map to a LinkedHashMap and order the keys from specific to general: NavigableSet and SortedSet, both mapped to TreeSet, come before Set, and Deque comes before Queue. The map's comment needs to state that order matters.

Some edge cases. The raw type is cast with Class.class.cast. For collection types that should hold, but a ParameterizedType whose raw type is not a Class would throw a ClassCastException there, probably outside the try. A concrete target class without a copy constructor that matches none of the keys still falls through to whatever follows the loop, and that path is unchanged. Elements in the raw path still have to be non-null. Converting to an unrelated concrete class like ArrayDeque from a List now builds an ArrayDeque, which is the goal. I'd still check whether any callers depended on getting the source class back.

Tests should cover the following. A HashSet requested as List becomes an ArrayList. A list requested as SortedSet or NavigableSet becomes a TreeSet. Something requested as Deque becomes an ArrayDeque and not a PriorityQueue. Something requested as Queue becomes a PriorityQueue. A LinkedList requested as List stays a LinkedList. The same cases should pass through a parameterized type such as List of Integer, to check that elements convert to the type argument.